The Settings accessors are named after the wrong things, and that makes the rendering and menu code misleading. Level and GameScreen decide how much scenery to draw by calling getVolume(), which actually holds the graphics slider value. The music slider reads from getStore(). Speed is stored through setDifficulty(). The saved level and difficulty are read through getMusicEnabled() and getSfxEnabled(). I want every accessor to be named for the value it really holds, so the code can be read and maintained without tracing record field indexes. Behavior and stored data should stay exactly as they are.

In Level, the background tiling and the per-cell decorations are gated on Settings.getInstance().getVolume(). Windows show when the value is above 0, doors above 1, plants above 2, cellType 7 sprites above 3, the tiled background above 5, the side props in drawScene above 6, and the roadside above 7. That value is field index 2, which the SettingsMenu "Graphics" slider (0 to 10) writes. So the thresholds are correct, but the name says volume. The local variable settingsLevel adds to the confusion. The real volume lives behind getStore() and setSoundFlag().

I'm renaming rather than rewiring. The field indexes stay the same (2 for graphics, 3 for volume, 4 for speed, 5 and 6 for the saved level and difficulty, 7 for score), so existing saved records still load. Only the Java names change: getVolume becomes getGraphics, getStore becomes getVolume, getDifficulty becomes getSpeed, and getMusicEnabled/getSfxEnabled become getLevel/getDifficulty. Reusing getVolume and getDifficulty for different meanings is the risky part. Any caller I miss would still compile but read the wrong field. So I have to update every call site together: Level, GameScreen's drawBackground and its resume path into DifficultyMenu.startLevel, SettingsMenu, the midlet's SoundPlayer setup, and GameScreen.getCarType, which becomes getDifficulty because it returns chosenDifficulty. After that I'll search the whole project for stragglers, probably including the save callers of saveAll.

In Level I'll rename the local variable to graphics and leave every comparison untouched. The tests should pin down the mapping. Holding RIGHT on the first slider must give getGraphics() == 10. The music slider value must equal getVolume() and the SoundPlayer level. Holding LEFT on speed must give getSpeed() == 0. A started game must report getDifficulty() == 2. MenuTest needs those assertions renamed to match.